When a refresh of the order list fails (the server answers with an error code, or the request errors out), the pull-to-refresh spinner never stops. The list should recover cleanly from failed loads instead of spinning forever. The tests should cover that path. They should also check that no order-update event arrives after the screen is torn down.

Today OrderFragment's order/list callback clears the spinner only in succeed. Both failed and error are empty, so a code 300 response leaves swipeRefreshLayout refreshing forever. Any page that onLoadMore raised also stays raised, so the next scroll would skip a page. I am making both failure paths stop the spinner and step page back when it is above 1. In succeed, I am also capturing the requested page and dropping any response whose page no longer matches, so a late reply cannot overwrite a fresh refresh.

The test for the list then needs one more step. It points the proxy at a code 300 reply, triggers the SwipeRefreshLayout listener, and waits until isRefreshing goes false. In the lifecycle test, I post an OrderUpdateEvent before the fragment's host is destroyed. I then settle after the idle, so any stray delivery would show up in e.got, which should stay at 0.